Turning a stored string into a display color currently goes through the blur utility, under two different names: one screen calls it an extract, another calls it a parse. Both should use one clearly named string-to-color helper kept with the other string helpers, so callers can find it. Rendered colors on the card and profile screens must stay the same.

In CardActivity, the background color for the nickname view and the rounded `mvLayout` and `albumLayout` backgrounds comes from `BlurUtil.extractColor(card.getSessionId())` in one row type. In another it comes from `BlurUtil.extractColor(card.getCover())`. These fields evidently carry a color string. AnchorProfileActivity does the same job with `BlurUtil.parseColor(profile.getAnnouncement())`. Blurring has nothing to do with reading a color out of text, and two names for one job make the call sites hard to follow. The string helpers are already being given clearer names (`md5`, `isPhoneNumber`, `formatRelativeTime`, `formatTenths`), so I am moving color parsing to `StringUtils.parseColor`. I prefer that to adding a third alias inside `BlurUtil`.

I still need to confirm that `extractColor` and `parseColor` behave the same. I especially need to check malformed, empty or null input, because card data can be incomplete and the fallback color must not change. Once CardActivity drops its `BlurUtil` import, I should check whether anything else still uses that class. A test should check that `StringUtils.parseColor` gives the same color as the old helpers for valid strings and for bad input.